The right-click menu on a process panel in the simulator does not fully work. It is built from the layout xml/PTDisplayPanelPopupMenu.xml, but its zoom-out entry is probably not tied to the panel's zoom-out action, because that action is private while zoom in, hide and export are public. Every entry in the menu should run the matching action of the panel it was opened on. Leaving the panel should still clear the hover highlight under the canvas's new method name.

Today mouseReleased builds an XmlUiBuilder on the panel itself and renders the popup layout. swixml binds layout items to fields of the object it renders into. Of the four actions, increaseZoomAction, hideAction and exportAction are public, but decreaseZoomAction is private, so the zoom-out item probably gets no action. Rendering against the whole panel also exposes every panel field to the layout, not just the menu's actions.

I could simply make decreaseZoomAction public and keep rendering into the panel. I prefer a small public static nested class, PanelPopupMenu, that extends JPopupMenu. It copies exactly the four actions into public final fields and inserts the layout into itself, so the menu is the binding target. That keeps the binding surface to what the menu needs and stays separate from the panel's other fields. I still make decreaseZoomAction public so it matches its three siblings. The call site shrinks to building the menu and showing it at the event point. Its constructor throws, so it stays inside the existing try/catch. The ids in the XML must match the four field names, which I still need to check.

The canvas API is being renamed elsewhere (the tools now call setSelectedIndex in place of setHighlighted). So mouseExited now calls canvas.setSelectedIndex(-1) in place of setHoverIndex(-1), with the same intent of clearing the highlight. A test should open the popup on a panel and check that each item's action is the same object as the panel's field, zoom out included. It should also check that leaving the canvas resets the selected index to -1.